The senior-mode recommendation fragment still calls the project's old navigation, key-event and list-adapter APIs, which are being renamed across the shared modules (the play and life-channel screens are moving over too). Until it follows, the module will not build. Bring the fragment onto the current API names with no change in behaviour. Every tile, the ad banner, the video card, favourites, history, sect and album clicks must open exactly what they open today. The album, sect, top and artist grids must fill in the same order, with the same placeholder slots.

Today the fragment implements OnKeyEventListener from the library_base_project key package and reaches the router through ((BaseActivity) getActivity()).navigator. Besides openActivity, it uses two calls on it. openElement handles element-driven jumps: the top list's position 0 and the ad banner. openPage opens typed pages: oldCollectType, oldHistoryType and oldSectType. The adapters are filled with setData and read with getData. The album adapter also has its own setSectList and getSectList, which the click handler uses to map positions 10 and 21 to a sect code.

Those shared names are changing. The key-event contract now lives in a keyevent package as KeyEventHandler. Element jumps on the navigator become setSkip. Page opens with the extra string argument become startVideoWithExtra. Adapter setters and getters become setItems and getItems, and the album adapter's sect accessors become setSects and getSects. Other screens already follow this: PlayFragment now takes navigator instead of skipRouter and calls setSkip, and LifeChannelFragment uses setItems and setSkip. This fragment must match, or it stops compiling.

I am keeping this a straight rename at every call site rather than adding a local helper that wraps the router. The repeated ((BaseActivity) getActivity()).navigator cast hints at a helper, but adding one would mix a structural change into a rename. It would also make this fragment differ from the others being migrated the same way. Every argument stays exactly as it is. Element jumps keep the literal 1, or adElement.getResType() for the banner. Page opens keep ResTypes plus "" or an album code, 0, 0, 0 and either "" or a sect code. That way any difference in behaviour can only come from the new methods themselves. I should still confirm that setSkip and startVideoWithExtra really are the same operations under new names and not something with different semantics.

The fragment's ordering logic must survive the rename intact. Albums get blank AlbumVo entries at indexes 0 and 11 before setItems, both in the first load and in the path that runs only when albumList.size() is 20. Sects get blank SectVo entries at 0 and 7. setSects must still run before loadSectAlbums so that a click at 10 or 21 finds sect 1 or 2. The artist refresh keeps its rule: replace the row only when getItems() is null or empty, or when the code at index 1 is missing from the new list.

The key-event interface also needs care. Its callback method lives further down in this class, so I need to check that its name and signature match what KeyEventHandler declares. Otherwise the fragment either fails to compile or quietly stops receiving key events. I should also check the remaining users of the old interface and adapter methods in the other changed files, so nothing ends up half-migrated.

A build is the first check. Beyond that, a test should pin down routing. Clicking top positions 0, 1, 2 and 3, logged in and out, clicking the ad and video cards, and clicking sect and album items, including positions 10 and 21, should each reach the navigator with the same type and arguments as before. Grid contents should keep their placeholders at the same indexes. Finally, key presses should still reach this fragment once it is attached through the new interface.